The season episode list on the series details screen needs to show, for each episode, its image, title, overview, a menu button, a download button and a resume indicator. It also needs to keep showing resume progress. Today the row binding only exposes the resume container and progress views. Code that fills a row therefore cannot reach the episode artwork, text, actions or the indicator that marks a partly watched episode.

ItemResumeBinding currently casts the root to a LinearLayout for resumeContainer and looks up resumeProgressBar, timeRemaining and playProgress by id. Nothing else in the row is reachable. The new season episode adapter, AdController2, needs one binding for the whole row. So does ResumeProgressObserver2, which now reaches the row through AdController2.AdResultHandler and its itemBinding. The observer toggles resumeIndicator between VISIBLE and GONE, and the adapter has to load the episode image and set the title and overview. It also needs listeners on the menu and download buttons.

I'll keep the existing pattern and add @NonNull final fields: resumeIndicator as a plain View, episodeImage as an ImageView, and episodeTitle and episodeOverview as TextViews. episodeMenu and episodeDownload are ImageButtons. Each one is assigned with root.findViewById in the constructor. That means importing ImageButton and ImageView. I'll use findViewById rather than any other lookup so that it matches how the existing fields are bound.

findViewById returns null when an id is missing. The row layout still needs a check that all six ids exist with matching view types, or the @NonNull promise breaks. A test should inflate the row and assert that every field is non-null. It should also check that the observer hides the indicator when the Resume is null.